Picking a colour swatch in the text-image screen should recolour every text layer on the poster. Today this handler still reads and notifies an older colour registry, not the shared poster state the other screens now use. The colour change should reach those same layers and refresh listeners once.

Today the colour branch of this handler calls TextImageActivity.applyColorSwatchBlack. It then walks ColorRegistry.layers, casts each entry to ColorListener, sets its color, and calls ColorRegistry.notifyChanged. The template export, drag/reorder, text-colour picker and save paths are all moving to PosterSettings.items, which holds TextLayer objects, and the template export also moves to PosterSettings.notifyRefresh. So this loop either touches a stale list, or casts entries that are probably TextLayer to the wrong type. In either case the swatch would not recolour the layers the rest of the app renders and saves.

I point the loop at PosterSettings.items, cast to TextLayer, and fire PosterSettings.notifyRefresh. I keep the ordering: every layer gets the colour before the one notification, so listeners never see a half-updated set. An empty list just skips straight to the notify. A test should check that after choosing a swatch every entry in PosterSettings.items has the new colour and that exactly one refresh fires after they are all updated.